The class that writes LevelInput and HistoryModel rows is hard to read and maintain because it is written against an opaque base type and calls single-letter methods. These are q72, an a/d method pair, and statement calls d and z. Nobody can tell which call binds an integer and which binds text, or which method supplies the INSERT statement. The class should read as an ordinary Room insert adapter, with standard binding calls, so that the SQL column order, the JSON-encoded list columns and the boolean-as-integer column can be checked by reading the code. Behaviour must not change.

Right now LevelAndHistoryInsertionAdapter extends q72. It overrides a(rg1, Object) to bind values and d() to return the INSERT text, and it picks the table with index. Index 0 writes a LevelInput. It binds the id and stageId through statement.d. It then serializes hints, dots and hint to JSON with Gson and the Converters type tokens, and binds the results through statement.z at positions 3, 4 and 5. Any other index writes a HistoryModel: id, stageId, and the state boolean stored as 1 or 0. The logic is fine. The problem is that none of these names say what they do, so the comment pointing at "the matching INSERT in d" means nothing to a reader.

The fix is to make the class extend Room's EntityInsertAdapter<Object>. The bind method then takes an androidx.sqlite SQLiteStatement, d becomes bindLong, z becomes bindText, and the query method becomes createQuery. I am mapping d to bindLong because every value passed to it is an id, a stageId or the 0/1 state cast to long. I am mapping z to bindText because it only ever gets Gson output. Room's base class makes bind and createQuery protected, so the overrides can drop from public to protected. A broader rewrite, such as splitting the two entities into separate adapters, is tempting given the index switch. I'm not doing it, because the aim is readability with identical behaviour, and callers probably construct this class with a specific index.

Edge cases to keep as they are: the getClass() calls on each list still throw on null before that list is bound. I leave the Gson type tokens alone so the stored JSON still matches what the converters read back. The INSERT OR REPLACE text and the column order must stay the same, or the bind positions stop matching.

Other code has to follow. Anything that calls the old a or d, or relies on q72 or rg1 types, needs a look and probably has to move to Room's insert API. The constructor lines I'm not changing should be checked to make sure they still compile against the new superclass. A test should insert a LevelInput and a HistoryModel through a Room database and read them back. It should assert that the id and stageId match, that true is stored as 1 and false as 0, and that the three list columns hold JSON that round-trips through the Converters. Inserting the same id twice should replace the row rather than fail.